When the user changes the message filter, or otherwise asks for a new page, while the previous page's answer is still on its way, the list can come back wrong. It may show the old filter's messages, or only part of the new page. The real answer for the new page is then dropped. For example, after a door-only query, switching straight to "all" can leave only the door event on screen. Each page shown should contain exactly the results of the most recent ask, however quickly asks follow each other. A test should cover the door-then-all case.

Today `requestEventMsg` clears `pageMessages` and sets `btvListPending` and `iotListPending` for the new ask. `onResponse` matches a reply only by `cmd`, against `OwnCmd.REQUEST_GET_ALARM_EVENT_LIST` or `IOT_EVENT_LIST_CMD`. It can't tell which ask a reply belongs to. So a late reply from the earlier ask clears the new `btvListPending` or decrements `iotListPending`, and its items go into the fresh `pageMessages`. `publishPage` can then emit once both counters reach zero. When the new ask's own reply arrives, the flag is already down and the reply is ignored. That is how the door-only result ends up answering the "all" query.

The clean fix would tag each request and have the reply carry the tag. The callback only gets `cmd`, `code` and `data`, though, so nothing like that is available here. Instead I note how many replies the earlier ask still owes when a new ask starts: one for BTV if `btvListPending` is set, plus whatever `iotListPending` holds. I add these to `staleBtvReplies` and `staleIotReplies`. `onResponse` swallows those replies first, before any are credited to the current ask. This relies on replies of one command arriving in request order, which is probably true but is worth confirming for the transport.

The edge case is the observer going away. By its comment, replies that arrive while nobody observes are not heard at all. So in `onInactive` I zero both stale counters and set `repliesMissed`. The next ask then does not count its predecessor's leftovers as owed, and the flag is cleared there. Without this, replies that were never heard would stay counted and eat the fresh ones. The test issues a door-only ask and lets its reply sit queued on the main looper. It then asks for everything and expects both the yard and door events, in that order.